The click listeners still declare the fragments' delegated property arrays using the unclear type `pf.i_2` instead of Kotlin's own reflection type. Readers cannot tell what these arrays hold. The appearance settings listener should use `KProperty` so its meaning is clear, matching the other listeners that get the same treatment.

In AppearanceClickListener, both switch branches read SettingsAppearanceFragment.delegatedProperties into a local array typed as `i_2[]`, imported from `pf`. That name tells a reader nothing. The array is the fragment's delegated property table, so its real meaning is Kotlin's `KProperty`. The locals are never used after assignment; only the reference matters. Case 0 pops the nav args, and the default branch builds the PopupMenu. I keep that behaviour exactly as it is. I am only changing the element type and the import, replacing `pf.i_2` with `kotlin.reflect.KProperty`.

This only compiles if `SettingsAppearanceFragment.delegatedProperties` is declared as a `KProperty[]` or an array of a `KProperty` subtype. I still need to check that field's declaration. The same rename is happening in DispatchingListener, PasswordFragmentClickListener and TimelineClickListener, so the fragments they read from have to be consistent too. There is no behaviour to test beyond the build: both clicks should still navigate back and open the popup.